The browser-properties callback in the Ogone payment package still relies on helper classes with unclear short names for null checks, string splitting and taking a list's first element. It also writes straight into fields of the update-status-order screen and reaches its companion through a name that doesn't match. The rest of the package now uses the standard Kotlin runtime and lifecycle types, so this callback no longer fits and is hard to read. It should use the standard runtime, declare that it receives a String, and set the update-status-order values through that screen's property setters. Parsing behaviour must not change.

Today `HtmlResultCallback` implements a raw `ValueCallback`, so `onReceiveValue` takes an `Object` and casts it to `String`. It then null-checks the string through `m_2.c` and logs it under the "HTML" tag. It splits the string on commas with `D_2.I` and splits each part on colons the same way. It switches on the first piece, obtained via `H_2.C`, and stores the second piece into whichever activity `type` selects: `OgoneActivity` for type 0, `UpdateStatusOrderActivity` for anything else. The logic is fine. The problem is the vocabulary it is written in, which is unclear.

Neighbouring classes in this package are moving to `kotlin.Unit`, `Function1`, `Intrinsics`, `MutableLiveData` and `ViewModel`. This file is the odd one out. I'm replacing each helper with its standard equivalent: `Intrinsics.checkNotNull` for the null check, `StringsKt.split(CharSequence, String[], boolean, int)` for both splits, and `CollectionsKt.first` for the key lookup. I keep the same arguments (`ignoreCase` false, limit 0) so the pieces come out exactly as before. I considered rewriting the parsing with `String.split` from Java or a regex. I'm not doing that, because Java's split has different trailing-empty and regex semantics and could quietly change which keys match.

For the update-status-order branch, `UpdateStatusOrderActivity` appears to expose Kotlin properties. From Java these are reached through `setColorDepth`, `setJavaEnabled`, `setLanguage`, `setScreenHeight`, `setScreenWidth`, `setTimeZone` and `setUserAgent`, not direct field stores. Its companion is reached as `UpdateStatusOrderActivity.Companion`, not `COMPANION`. The `OgoneActivity` branch still assigns public fields such as `browserColorDepth`. Whether those remain plain fields on that class still needs a look before I leave them alone.

Typing the callback as `ValueCallback<String>` matches what `evaluateJavascript` hands back. The existing `(String) obj` casts become redundant but harmless, and I keep them to leave the body recognisable. Call sites that construct this callback and pass it to the web view should still compile. I'll check them, since anything that was relying on the raw type might now warn or fail.

Edge cases, all unchanged in behaviour:
- The first key still carries the opening quote of the JSON string, which is why the first case label is `"\"BROWSERCOLORDEPTH"`.
- A value containing a colon yields only the piece before its first colon at index 1.
- A pair with no colon makes `get(1)` throw.
- An empty result splits into a single empty string, so `first` never sees an empty list and nothing matches.
- A null result still fails at the null check before logging.

I'm only swapping equivalent calls here. The point to verify is that `StringsKt.split` and `CollectionsKt.first` behave identically to the helpers on all of these inputs.

A test should feed a realistic quoted string to both branches:
- For type 0, a string with all the browser keys, checking each `OgoneActivity` field.
- For the other type, checking each property read back through the getters on `UpdateStatusOrderActivity`.
- A case with an unknown key, which should be ignored.
- A case where a value contains a colon, pinning the cut-at-first-colon result.
- A pair without a colon, asserting the thrown exception.

Together these pin the current parsing against the new calls, so any drift in split semantics shows up immediately.